In the navigation drawer, tapping one group header collapses the other groups, but those groups still behave as if they were open. The next tap on one of them does nothing visible, and a second tap is needed. Every collapsed group should open on the first tap.

Each group has a boolean flag, such as visit_deatail, master_deatail or settings. A true flag means the next tap opens that group. When an item is selected, Closenavigation() collapses every group. Then the header branch for the tapped id flips its own flag and reopens only that group. The other groups' flags are never touched. So a group that was open keeps a false flag after it has been collapsed. The next tap on its header flips the flag to true and treats the tap as a close. The drawer and the flags are out of step.

Right after Closenavigation(), I reset every group flag to true, except the flag of the header that was just tapped. That one must keep its value so the toggle logic below still flips it correctly. For each flag I can write `flag || id != R.id.X`. This sets the flag to true for every other id and leaves it unchanged when the id matches. Tapping a plain screen item resets all flags, which matches a drawer where every group is collapsed. A test should open group A, tap the header of group B, then tap A once and check that A opens. Another test should check that tapping an open group's own header still closes it.